The memory settings screen loads its preferences from a style resource id instead of its preference-screen XML. The keys the fragment looks up then do not exist, and the screen fails. The screen should inflate the real memory preferences layout so it builds correctly.

Right now `onCreatePreferences` in `MemoryPreferenceFragment` passes `StyleIds.styleAccent` to `setPreferencesFromResource`. That id names a style, not a preference-screen XML. The comment just below says the resource must define both keys and the header must be a `TwoLevelUsageProgressBarPreference`, or the lookups throw. A style resource can meet neither condition, so the screen cannot come up. The main settings fragment and the search indexables provider make the same mistake with `StyleIds.styleDefault`.

Patching each call site with a different style id only hides the problem. I'd rather have a dedicated holder, `XmlIds`, with `memoryPreferences` and `settingsPreferences`, so a preferences resource id can't be confused with a style again. Then I'll switch this fragment, `SettingsFragment`, the indexables provider and its test to it, and drop the `StyleIds` import where it is no longer used. A test should pin that the indexed XML resid equals `XmlIds.settingsPreferences`. Ideally it should also confirm that the memory fragment inflates with both keys present.